The waiting screen breaks when it is shown a second time. Hiding it disposes its splash and white background sprites, so the next show puts already-disposed sprites on the stage. The waiting screen should work correctly every time it is shown, not only the first time.

Right now the constructor sets onScreen to false and then builds waitingBackground and whiteBackground directly from new Textures. The show method adds both to the stage when onScreen is false. The hide method calls dispose(), which, per the comment, removes and disposes both sprites. The fields still point at those disposed objects, so a later show re-adds actors whose textures are gone. That is the bug. The sprites are only ever built once, in the constructor.

I'll move the sprite construction into a private helper that the constructor calls. After dispose() in hide, I'll set both fields to null. Then in show, if waitingBackground is null, I rebuild before adding to the stage. An alternative is to never dispose on hide, but that would keep textures in memory while the screen is hidden. Checking only waitingBackground works because both fields are always set and cleared together. dispose() itself still needs a look, in case anything else calls it without the nulling. A test should pin down that show → hide → show adds fresh, undisposed sprites, and that calling show twice without a hide doesn't recreate them.